A member who has never set a target weight but has a weighing on record opens the target weight screen from settings. The screen reads as if a target existed, for example "lose 72.0kg". With no target it should show a placeholder and no difference or status icon.

Today the target weight screen works out the difference between the latest weighing and the target. When the target is 0, both in the stored profile and in UserPrefs, that subtraction treats 0 as a real goal. A 72.0 kg weighing then comes out as a 72.0 kg loss, and the weight status image is shown. What is needed is to treat a target of 0 as "not set". That means a placeholder for the target and the difference, and a hidden status icon. Doing this in the screen's display code seems better than writing a default target into storage, because storing one would invent a goal the member never chose.

I want a test that starts from the returning-user state with the target set to 0 in both places and a 72.0 kg weighing saved. It opens TargetWeightActivity from settings and checks three things: mTargetWeightTV reads "--kg", mGoToScaleTV reads "--", and mWeightStatusIV is GONE. The existing test for the 30–220 kg ruler range should keep passing as it does now.